Saving an image can fail silently and still look like it worked. If the copy throws partway, the image still goes into the saved list, "Image Saved !" still shows, and the broken file stays on disk. The next tap on save then probably treats it as already saved. The streams are never closed. The media scanner is told about the source uri, not the saved file. Sharing crashes when no app can take the intent. A failed save should leave nothing behind and show no success message, and share should not crash.

Today `copyFile` opens an `InputStream` from the content resolver and a `FileOutputStream` on the target, and copies in 1000-byte chunks. It never closes either stream. Any exception is caught and logged, but the list work sits in a `finally` block. So the file is always put at index 0 of `DownloadsFragment.downloadedFiles`, the adapter is always created or updated, and the method always returns `true`. The old comment even says so: the file is added whether the copy succeeded or not.

The save handler ignores that return value anyway. It shows "Image Saved !" right after the call and sends a media-scan broadcast with the source `uri`, not the file it just wrote. That is the root of the complaint. A failed or partial copy leaves a truncated file in `ApplicationClass.storageDir`, lists it as a download, and tells the user it worked. The save path probably checks whether the target already exists, so the leftover would then read as already saved on the next tap and the user could not retry.

I'll make the copy report the truth. Both streams go into try-with-resources, nested so the output is only opened once the input opened. Both are closed on every path, and buffered bytes are flushed before I decide success. The `finally` goes away. In the catch I delete the target and return `false`, and only after the try completes normally do I add the file to the list and touch the adapter. I considered keeping the `finally` and guarding it with a success flag. Moving the list code after the try reads more plainly and makes the early return obvious. Deleting in the catch is fine even if the output was never created, because `File.delete` just returns false then. One catch: if `file` were null, `delete` would itself throw. The existing null log on `root` hints at that case, but the caller always passes a real `File`.

In the save handler, I'll pass the same `f` that the handler already uses instead of rebuilding the path from `uri.getPath()`. That way the file checked and the file written cannot drift apart. On a `false` return I bail out before the toast and the broadcast. The broadcast data becomes `Uri.fromFile(f)`, so the scanner sees the copy in our storage dir rather than a content uri it cannot index. I'm not adding an error toast here. The task asks only that no false success is shown, and the exception is already logged.

On the share side, `activity.startActivity(videoShare)` throws `ActivityNotFoundException` when nothing handles `image/jpeg` with `EXTRA_STREAM`. Wrapping just that call and swallowing the exception stops the crash. I need to make sure `ActivityNotFoundException` is imported, since the file doesn't use it yet. I'll leave the rest of the list-init code as it is. That includes the size/null condition, which I'm only moving, not reworking, in this change.

A test should feed `copyFile` a uri whose stream throws mid-read. It should check that the method returns `false`, the target file no longer exists, and `downloadedFiles` and the adapter are unchanged. A good copy should return `true`, put the file at index 0, and produce a byte-for-byte match with the source. For the handler, a failing copy must produce no toast and no broadcast. A successful one must broadcast a file uri pointing at `f`. Share with no matching activity must not throw.